On the emergency contact screen, adding another contact increments the count, but the "add" label next to the form never updates while the form is still incomplete. Picking a contact that has no phone number, or where the phone query returns nothing, can crash the screen or put nulls into the form. The label should stay current, and picking should never crash.

Right now the add-contact path calls formatAddLabel(++contactCount) and discards the result, so the count goes up but mTvContactRight never gets the new text. The comment says ContactTextWatcher shows this label while the form is incomplete. So the fix is to increment contactCount and set mTvContactRight's text to formatAddLabel(contactCount), only when isFormComplete() is false. That way I don't overwrite whatever a complete form displays. I should check that isFormComplete() and ContactTextWatcher use the same definition of "complete".

In the contact lookup, cols is new String[2], so any slot that isn't filled stays null. phones.moveToFirst() is called without checking its result, so a contact with no number reads from an empty cursor. Worse, phones.close() sits outside the null check and throws when phones is null. I'll start cols as empty strings, read the number only when moveToFirst() returns true, and close phones inside the null check.

Tests should cover: the label updating on add while the form is incomplete, a contact with no phone returning an empty number, and a null phones cursor not crashing.